In the message provider, the view holder is referred to by the fully qualified name `MessageProvider.messageHolder`, even though it is used inside `MessageProvider` itself. This is redundant and makes `newView` and `bindView` noisier to read. The code should refer to the nested holder type by its simple name.

Today `newView` inflates `R.layout.message_layout` and creates a `MessageProvider.messageHolder` whose layout, title and content fields it fills. `bindView` reads that same holder back through `view.getTag()` and casts it with the full outer-class prefix. Both methods are inside `MessageProvider`, so the nested `messageHolder` is already in scope. The prefix adds nothing.

I am dropping the qualifier in the declaration, in the constructor call, and in the cast. Behaviour stays the same, since the same class is resolved either way. I am not renaming `messageHolder` to a capitalised form. That would be a wider change, and other files in this change may reference the type, so I need to check them before touching the name. There is no new logic to test. Compiling and confirming that a bound message still shows its title and content is enough.